When a mail fetch reaches the maximum mail count, receiving stops early. The mails already downloaded are then never handed to the listener, and the cleanup at the end of the fetch is skipped. Also, the account's "receiving" state can stay set when no follow-up receive happens. The account must not look stuck in receiving, and mails already downloaded must be delivered.

In the download loop, once totalMailCount reaches GlobleData.MAX_MAIL_COUNT, the code makes savedMailNum negative and returns at once. That return skips everything after the loop: closing socketService, calling listener.doAfterReceiveMails(mails), and fetchFolder.setFirstUID(newFirstUid). So mails downloaded before the limit are probably never reported, and the folder's first UID is not updated. I want a break instead of the return. The negative savedMailNum still signals the limit, and the normal tail still runs.

The listener guard is a second problem. It checks only fetchMails != null, and in the limit path that condition may not be what it should be. I'll also call the listener whenever mails is non-empty. Separately, in the earlier method, the branch that sends the after-receive notification has no else. When that branch is not taken, account.isReceivingMail is never cleared, so I'll reset it there. Tests should cover three cases: hitting the limit still delivers the collected mails, the first UID still advances, and the receiving flag is false after a run that triggers no follow-up.